The tag-handling methods in this JSP page class compare each tag's `doEndTag()` result against the bare number 5. A nearby comment explains that 5 means SKIP_PAGE and 6 means EVAL_PAGE, but the checks themselves give no such hint. That makes the row-layout, cell-format and spacer tag blocks harder to read and review, and easy to misread. Sibling page classes have the same problem. The comparisons should name the JSP end-tag result they test for, so the intent is clear from the code itself. Rendering behaviour must stay exactly the same.

Each tag block in these methods follows the same pattern. It sets up a tag such as `rowLayoutTag108`, `cellFormatTag109` or `spacerTag110` and writes any body bytes. It then checks `doEndTag() != 5`. If the result is anything other than 5, the method returns false and the caller keeps rendering. Only on 5 does it go on to clear `currentTag` and, per the comment, release the tag and return true. The existing comment already says that 5 is SKIP_PAGE and 6 is EVAL_PAGE. So the magic number is documented once at the top and then repeated silently a dozen times.

The problem is readability, not behaviour. A reader who lands on one of the later blocks, say `spacerTag120`, sees a bare 5 with nothing to anchor it. It is easy to mix up which end-tag constant is which, and the meaning of the whole early-return scheme depends on getting that right. The JSP tag API defines `Tag.SKIP_PAGE` for this value. Comparing against the named constant states the intent directly and needs no cross-reference to a comment.

I am using `Tag.SKIP_PAGE` rather than, say, rewriting each check as a positive test for EVAL_PAGE. The current logic treats every value other than 5 the same way: unexpected return codes also fall into the "return false" branch. Flipping it to `== Tag.EVAL_PAGE` would change what happens for any other value, and that is not what I want here. Keeping `!=` with only the operand renamed keeps the semantics identical. Because `SKIP_PAGE` is a compile-time constant with the value 5, the compiled comparison should be the same as before.

In this file I am only touching the `doEndTag` checks. The `result110 != 0 && result110 == 2` style checks after `doStartTag` also use literals. They correspond to the EVAL_BODY_BUFFERED case named in the exception message. I am leaving them alone in this pass so the change stays narrowly about the end-tag result. The sibling page classes get the same `doEndTag` treatment. Where they have `doAfterBody() == 2` loops, those are being moved to `BodyTag.EVAL_BODY_AGAIN`, so the pattern is consistent across the files that change together.

What else has to change is mostly compilation hygiene. `Tag` must resolve in this class, either through an existing import of `javax.servlet.jsp.tagext.Tag` or one I add. That still needs a look before I am done. If there is any chance of a clash with another type named `Tag`, I would qualify it fully instead. The comment above the first check still describes the same behaviour accurately after the change, so it can stay. I should also make sure I catch every `doEndTag() != 5` in the file, not only the blocks near the row layouts, so no stray literal is left behind.

For testing, the key property is that nothing changes at runtime. A test driving one of these tag methods with a stub tag should pin down two cases. When `doEndTag` returns SKIP_PAGE, the method clears the current tag, releases it and returns true. When it returns EVAL_PAGE, or any other value, it returns false without releasing. Running the existing page-render tests for this include before and after should produce identical output, which confirms that only the spelling of the constant moved.